On the 全部 live list, pulling down to refresh while the next page of rooms is still loading goes wrong. The pull is ignored, and the page that was already loading comes back reported as if it were the first page, so the list no longer shows the fresh first page. A pull should always win: the list should end up showing the first page, reloaded, however far down the user had scrolled.

In LiveAllPresenter.requestAllLive, currentPage is stored before the duplicate check. When `requesting` is already true, the method just returns. So a pull that arrives during a load-more is dropped, but it still rewrites currentPage. The running request for the next page then finishes and reports to showAllLive under the pull's page. Its rooms are probably treated as a fresh first page. The existing comment admits this. Keeping the duplicate check and not touching currentPage would only hide the symptom, because the user's pull would still be lost. What I want is for the latest request to replace the pending one. When `requesting` is set, I unsubscribe the pending `subscription` and carry on issuing the new request. The cancelled call then never reports, and only the last request speaks for currentPage. I still need to check that `subscription` is always set while `requesting` is true, and that unsubscribing cannot leave `requesting` in the wrong state. The class comment needs the same update.

The test adds 25 rooms, opens the 全部 tab and waits for it to lay out. It keeps a reference to the adapter's current data list, then scrolls far down so the load from offset 20 starts. It calls onRefreshBegin on the fragment at once. It waits until the adapter's data is a different list, then asserts there are exactly 20 items. That number is probably the first page size, and it rules out the 5 leftover rooms or an appended 25.